The knight class, and several others built on the libGDX/Box2D wrappers, are written against names the linked libraries do not offer. They call capitalised vector setters, instantiate Body and MathUtils directly, and use a RandomFloat helper. As a result the game cannot be built against the real libGDX API. I want these classes to use the library's actual vector, body and math calls so the project compiles and runs. Knight parts, thrown stones, blocks, the camera shake and sprite animation sizing must behave as intended: same positions, impulses and ranges.

Right now the knight's class globals create every body part (_tronco, _brazo1, _brazo2, _pierna1, _pierna2, _cabeza, _espada) with new Body(), and _conversion with new MathUtils(). The construction code fills BodyDef positions through position.Set and position.Set2, and the offset vectors (_hombro1, _hombro2, _cadera1, _cadera2, _cuello, _mano) through Set. _salta does the same with _jp and _i. libGDX's Vector2 exposes lowercase set, with one overload taking two floats and another taking a Vector2, so none of these calls resolve. Body probably has no public constructor because bodies are supposed to come from the world, and MathUtils is a static utility that is not meant to be instantiated.

For the globals, the bodies only become real once the world creates them during initialisation. A placeholder object was never useful, so I'll start them as null. _conversion only serves as a handle to a static class, so it can be null as well. Static calls through a null reference still work in Java, but I still need to check that nothing treats _conversion as a real instance. The bodies matter more. Anything that touches a part before initialisation, such as _salta or the draw and update code, would hit a null. I should confirm the call order guarantees initialisation first.

Replacing Set with set(float, float) and Set2 with set(Vector2) keeps the meaning: both copy components. Copying matters here, because getWorldPoint in libGDX probably returns a reused internal vector. Writing it straight into the BodyDef position, or back into _i in _salta, takes its value immediately rather than holding on to the shared object. I prefer this to assigning the returned vector to the field. That assignment would alias the shared vector and quietly move earlier positions when the next getWorldPoint call runs.

The joint anchors stay as they are. The arm is still placed at the shoulder point, and _hombro1 is reset to the same value before the revolute joint is initialised. So the anchor still coincides with the arm's own position. The sword still spawns at _mano in _brazo1's local space, scaled by _escalabrazo1. The density of 1.0 for most parts, 0.07 for the sword, and the impulse of (0, 3) in _salta do not change.

The same renaming has to go through the other classes that share these wrappers. The stone spawner needs the point on the catapult body and the spread of the small stones. The block class needs its initial position. The animation class needs its frame size and a null _conversion. The camera rumble replaces RandomFloat with MathUtils.random(), which also returns values in [0,1). So each shake offset still lies in [-power, power) and still fades linearly with elapsed time. Any further file using the old names needs the same treatment, and the main activity has to compile against these types too.

A test should pin down positions and impulses. After building a knight at a given x and y, the torso should sit 0.6 above y, and the first arm's position should equal the torso's world point for the shoulder offset. The sword should equal the first arm's world point for the scaled hand offset. Calling _salta should apply the (0, 3) impulse to the first leg at the torso's world point for (0.4, 0). For the rumble, sampled offsets should stay within the current power, and the test should not depend on specific random values.